The field on GameScreen that holds the main scene is called battleScreen. Yet it drives scripts, sub-states, branch choices, shops and item creation, not only battles. Text dialogs, paged dialogs, the memory game, the shop and the battle scene all reach it under that misleading name. The field should carry a name that says it is the general game scene, with no change in behaviour.

TextDialog touches the shared scene in three places. When a dialog finishes it sets subState to 1. On confirming a choice it calls advanceScript(0), appends the chosen text to scriptFlags through GameUtil.appendText and sets subState to 1. On reset it calls advanceScript(0) if inScript is set. All of these go through GameScreen.instance.battleScreen. A separate BattleScene class exists and also writes battleResult and hasEnemies on this field, so the name battleScreen invites confusion between the two. I am renaming the field to gameScene. A wrapper or accessor would leave the old name in use, so I will not add one.

This is a pure rename. Every reader has to change in the same step: PagedDialog, MemoryGame, BattleScene, ShopScreen, GameScreen's own declaration, and probably other callers. Otherwise the build breaks. No logic changes. A compile plus a quick run through a scripted dialog, a choice prompt and a shop exit should show that subState and advanceScript behave exactly as they did before.